When logging a calendar activity, picking one of the centre's classes leaves the next button greyed out unless the sub-filter happens to be 0. Users on any other class sub-filter cannot continue. Any centre-class selection should enable the button.

Right now onSelectionChanged enables btnReplaceActivity only in two cases. The first is when subFilterId is 13 and at least one sport is selected. The second is when subFilterId is exactly 0 and at least one activity is selected. Every other id leaves the button disabled, even with activities ticked. The centre's classes probably arrive under other sub-filter ids too, so the strict equality to 0 is what blocks the user. The fix is to treat 13 as the only special case and let every other id fall through to the activitiesSelected check. I could list the allowed ids instead, but that would break again whenever a new id appears. The doc comment and inline comment also need updating so they describe "any other id" and no longer mention 0.

A test should open the register screen for a day and tap the sport-selection button so a centre class such as "Spinning" shows up. It should check that the next button starts disabled, then switch on that row's toggle and check that the button becomes enabled.